The banner pager binding does not build, because it implements a ViewBinding from the wrong package. Callers also need the views by their layout ids: ivClose, ivLeft, ivRight and pager. They need getRoot() to return the LinearLayout itself so they can skip the cast. This should match the sibling bindings so shared code compiles.

BannerPagerBinding currently imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. So the interface it claims to implement is not the AndroidX one that the rest of the code and the sibling bindings use. I switch the import to the AndroidX package. getRoot() is declared final and returns View. Narrowing it to return LinearLayout is a legal covariant override, and it lets callers use the root as the linear layout directly. Dropping final is harmless on a final class. TabPagerBinding, ScrollPanelBinding and PostTagBinding get the same treatment.

Code written against the layout ids probably expects ivClose, ivLeft, ivRight and pager. I add these as public, non-final fields and leave the existing final fields (dotsIndicator, previousImage and the rest) and the constructor as they are. The alternative is aliasing them in the constructor, as PostTagBinding does with cardView. I don't do that here, because these ids may not match the existing views one-to-one. The fields stay null unless they are filled after construction, and the doc comments say so. I still need to check whether this class has bind or inflate paths that look these ids up with ViewBindings.findChildViewById, as ScrollPanelBinding now does. A test should confirm that it compiles against the AndroidX interface and that getRoot() returns the LinearLayout root. Where bind exists, it should also check that the new fields are filled when the ids are present and stay null when they are absent.